The code passes observable state around as a local `StateHolder` type, even though the values are Compose's own mutable state. In LambdaFunction2 and the classes it works with, state should be handled as the standard Compose `MutableState`. That makes the types agree across the codebase and with the Compose runtime.

In LambdaFunction2, case 7 currently casts its argument to `StateHolder`, then increments `UpdateCounter.count` and returns unit. It never reads the holder, so the cast is the only thing that ties this branch to a type. The same holder objects flow through StateUpdateTask, ToggleSelectionAction, ComposeBlockLambda, SwitchFunction and RemoteConfigManager. Those classes are moving to `androidx.compose.runtime.MutableState`. If this cast stays on `StateHolder` while the producers hand over `MutableState`, it will probably fail at runtime with a ClassCastException.

I'll import `MutableState` and change the cast in case 7, leaving the counter logic as it is. I could instead drop the cast, since the value is unused. Keeping it matches how the other lambdas are written and still states what this branch expects. Other places that still name `StateHolder` need a look so the type is replaced everywhere it is used. A test should invoke kind 7 with a `MutableState` and check that the cast succeeds and `UpdateCounter.count` goes up by exactly one.